The enter key only shows the editor's action label (for example "搜索" for a search field) on whichever keyboard layout is active when input starts. After switching layouts, or pressing the switch key, the enter key loses the action label. Every layout should show the editor's enter action and restore it the same way.

Right now onStartInput calls applyEnterAction with attribute.imeOptions only on the ActionKeyboard that getKeyboards() returns for the current getKeyboardType(). The finish-input path resets the enter key the same narrow way, calling restoreEnterIcon only on the current type. So if the user switches to another layout mid-session, that keyboard still has a stale or default enter key. It may also keep an old label from an earlier field, because it was never restored. I could re-apply the action on every layout switch, but that means storing the EditorInfo and finding every switch path. Applying to all keyboards in getKeyboards().values() at start, and restoring all of them at finish, is simpler and keeps each layout consistent.

Each value is cast to ActionKeyboard, which assumes every entry in the map is one. That probably holds, but I should check how the map is filled. A test should set IME_ACTION_SEARCH, press the layout-switch key (code 1991) more than once, and assert that the enter label stays "搜索" each time.